When several Gemini comparison jobs finish at about the same time, one job's result can overwrite another's in the shared results map, so a finished comparison never shows up. Every completed comparison should reliably end up in the stored results.

In GeminiComparisonWorker, once generateContent returns text, the worker computes a tag with comparisonTag(ids) and stores it by reading GeminiComparisonResult.results.value, adding the tag-to-text pair, and assigning the new map back. This read-modify-write is not atomic. WorkManager can run several workers concurrently, so two of them can read the same snapshot. Each writes its own map, and the later write drops the other's entry. The MutableStateFlow itself is thread-safe; the lost update comes from splitting the read and the write.

The fix is the update extension from kotlinx.coroutines.flow. It retries with compareAndSet until the transform is applied to the current value. The lambda only appends to an immutable map and has no side effects, so retries are harmless. I don't need a Mutex or synchronized block, and the flow type, tag scheme and Result.success/failure paths stay as they are. Other places that write results the same way probably need a look too. A test should launch many concurrent updates with distinct tags and check that every tag is present afterwards.